The conversation list gets only bare conversation rows, so it cannot show each conversation's latest message or its participants. The edit screen needs a conversation together with its participants, and it should keep updating when that conversation changes. Both screens should get these combined, live-updating results from the data layer.

At present observeListRows in ConversationDao is only an alias for observeAll. It emits a List<ConversationEntity> with the same query and ordering, and the implementation just forwards to observeAll. So the list has no last-message or participant data. The edit view model types its state as ConversationWithParticipants? but reads from observeConversation, which probably returns something else. I'll change observeListRows to return ConversationListRow and add observeWithParticipants(id), which returns null when no conversation has that id. The list query must also watch ConversationMessageEntity and ConversationParticipantEntity, so that a new message or a participant change re-emits the rows. Each row then adds the newest non-deleted message and the participants.

The repository needs a matching pass-through, and ConversationEditViewModel should switch to it. Callers of observeConversationRows have to handle the new row type, and that still needs a look. Tests should pin down several things. The list should re-emit when a message is inserted. The newest message should be picked by createdAt, with ties broken by id, and deleted messages should be skipped. A conversation with no messages should give a null last message. An unknown id should give null.